Some callers cast the snackbar emitter lambda in MainViewModel to the y9.e_2 function interface and call it through that type. ValueEmitterHolder only implements Function2, so those casts fail at runtime. It should work through either type and emit the same message.

Today ValueEmitterHolder implements only Function2. Its invoke casts the value to String and emits it to MainViewModel's snackbarMessages, starting the suspend block directly on the given continuation. Call sites that treat this object as y9.e_2 probably throw a ClassCastException, or never get the emission. The purpose of that interface name is unclear to me, but its single two-argument method is h. So I will make the class implement y9.e_2 with the same type arguments and have h forward to invoke. That gives one code path for both entry points. I keep Function2 because other callers still use invoke. Copying the body into h would let the two paths drift apart.

The same gap is in many sibling lambda classes, Kotlin and Java. They all get the same interface, and all but ComposeLambdaImpl also get a forwarding h. A test should cast a ValueEmitterHolder to y9.e_2, call h with a string, and check that it reaches snackbarMessages exactly as invoke would.